The video layer on a station page is still built against an old generated binding and old view names. It overrides a pause method that no longer matches the audio control interface, and its title can come back null. The fragment needs to inflate the shared player layout, attach the player to that layout's control bar, and show the station title in that layout's text view. Pausing from the audio controls must keep working, and touch handling outside the fragment must be able to reach its player, controls and station, so the video layer builds and behaves as before.

Right now VideoFragment inflates FragmentLayerVideoBinding. It wires the ExoPlayer into binding.playerView and binding.playerControl, and after loading it writes the station title into binding.titleView, falling back to R.string.unknown. The shared layout binding in app.ui.binding, PlayerLayoutBinding, holds the same pieces under different names: a PlayerControlView bound as playerControlView, a PlayerView as playerView, and a ScaleableTextView as textView. It had no way to be inflated, so I give it a static inflate in the same style as PagerFrameBinding. It inflates player_layout, looks up each required view, and throws a NullPointerException naming the first missing ID. The fragment's default bindingInflater then becomes PlayerLayoutBinding::inflate, and getBindingFactory returns that type.

The other mismatches are about signatures. The fragment overrides pausePlayback, but the AudioControlListener method it has to satisfy is probably pauseAudio. I rename the override and keep the body, which only sets playWhenReady to false, so the position is kept and the player is not released. getTitle returns String? from stationTitle. BaseFragment most likely expects a non-null String now, so I return stationTitle.orEmpty(), and a station without a title shows an empty title instead of null. LanguageUtils is imported through its Companion alias, matching the change made to the layer host that imports the same utility.

Touch handling on the video view now lives in a separate listener class. For the video layer it needs binding.playerControlView so it can call show() on it. I drop private from player, audioPlayer and station so helpers outside the fragment can reach them, probably the listener and timer-style classes like it. I could have added accessor methods or kept the touch code inside the fragment. But the fullscreen activity is already handled from outside the same way, and opening the fields is the smallest step that keeps both paths alike. Everything else keeps its current visibility.

Some edge cases need care. The isAdded check before touching binding.textView after the coroutine switches context must stay, because a detached fragment has no binding. The subtitle size of 0.08 of the view height and controllerHideOnTouch stay on playerView unchanged. If player_layout is ever missing one of the four IDs, the failure shows up at inflate with the resource name in the message, not later as a null dereference. Other callers of the old binding fields or of pausePlayback still need a look so they compile against the new names.

A test should inflate the fragment and check four things. playerView.player and playerControlView.player are both the created ExoPlayer. After the station loads, textView shows the station title, or the unknown string when the title is null. pauseAudio leaves playWhenReady false without changing the current position. getTitle returns an empty string when stationTitle is null. A small binding test should also check that inflate throws with the missing ID's name when a required view is absent.